The sticker pack repository still relies on helper classes and methods with unclear single-letter names for its null-parameter checks, its result check and the function object it uses to turn stored packs into sticker info. Neighbouring classes (the content provider, the error mappers, the success handler, the callback consumer) are being moved onto the standard Kotlin runtime types at the same time. This class should do the same, so that it reads plainly and its function objects fit the updated consumers. Runtime behaviour should stay the same: null arguments are still rejected and packs are still mapped the same way.

Today the constructor checks `appDatabase`, `stickerMapper` and `fileStorage` for null, and each failing branch calls `h.n.c.h_2.a` with a parameter name ("database", "stickerMapper", "fileManager") before `throw null`. `mapToStickerPack` does the same for `iconPath`. `getStickerPacks` defines a local `MapToStickerInfo` that extends `h.n.c.i_2`, implements `h.n.b.b_2` and overrides `a`. At the end, a two-argument `h_2.a(stickerPacks, "toObservable()…")` checks the built `ObservableToListSingle`. So `h_2.a` is used in two ways. The one-argument call is a parameter null check. The two-argument call checks an expression result and carries a message. The names give no hint of either.

I map the one-argument form to `Intrinsics.checkNotNullParameter`, passing the checked value along with the same name string. I map the two-argument form to `Intrinsics.checkExpressionValueIsNotNull` and keep the message text as it is. `MapToStickerInfo` becomes a `Lambda` implementing `Function1`, and `a` becomes `invoke`. I could keep the local class on the old base and only rename the checks. That would leave it incompatible with the consumers: `CallbackConsumer` and `ErrorToSingleFunction` now take a `Function1` and call `invoke`, and `ErrorMessageMapper` is converted the same way. The function objects therefore have to move together. `Lambda` takes its arity in its constructor, so I need to check how `MapToStickerInfo` is constructed and make sure it passes 1.

I keep the `throw null` after each check and keep the branch structure as it is. The null `stickerPack` case inside `invoke` stays a throw, not a skip. Changing that is a separate question from this rename. The "fileManager" label on the `fileStorage` check stays as it is. I also need to add imports for `Function1`, `Intrinsics` and `Lambda`. The rest of `getStickerPacks`, meaning the `ObjectHelper.requireNonNull`, `ObservableMap` and `ObservableToListSingle` with capacity hint 16, does not change. Other files still carrying the old helpers probably need the same treatment, and that is worth a search.

A test should check three things. Constructing the repository with each argument null still fails, and the failure names the right parameter. `getStickerPacks` returns one `StickerInfo` per stored pack, in order, with id, name, publisher, version, avoidCache and icon path carried across. A pack with a null icon path still fails rather than producing an entry. It is also worth confirming that the mapper instance can be invoked through `Function1.invoke`. That is the contract the updated consumers depend on.